After a discount is applied and the shipping charge is refreshed, the checkout callbacks do not all clear the host activity's busy state the same way. ShippingUpdateCallback2 still calls hideLoader, while the sibling callbacks use another path. Every success and failure branch should clear that state through one host activity method, so the screen behaves the same whichever callback finishes the request.

Today ShippingUpdateCallback2 calls hostActivity.hideLoader() in three places. One is after showing the discount-applied and shipping-error message. One is in the early-return branch that dismisses the dialog and shows that same message. The last is after displayItems and displayOrderDetails in the normal path. The related callbacks (CheckoutCallback, CheckoutCallback2, ShippingUpdateCallback, GiftCouponApplyCallback) are being moved onto hostActivity.flush() for this step. GiftCouponApplyCallback and ShippingUpdateCallback are also moved onto setSessionValue for the "address_shipping_page_update_shipping" marker. So this callback should call flush() in each of those three spots.

I keep the order of each branch exactly as it is. Where the dialog is dismissed before or after the call, where the message dialog is shown, and where setSessionValue sits all stay put. Only the method name changes. I also need to check that no other caller still relies on hideLoader. A test should drive both the accepted and the rejected paths of ShippingUpdateCallback2. It should assert that flush is invoked exactly once per path and that the dialog is still dismissed.